The live detail screen gets its live data service from a plain provider call. That service's loginIm is meant to run on the main thread, and it is not reliably posted there. The screen should obtain the service in a way that always dispatches loginIm to the UI thread.

In injectDependencies, LiveDetailActivity_ sets liveDataService from LiveDataServiceProvider.getInstance(this). That hands back a service whose loginIm, which is annotated @UiThread, runs on whatever thread calls it. Callbacks that arrive on a background thread would then run IM login work off the main thread. The fix is a generated-form subclass of LiveDataService, LiveDataServiceProvider_. Its static getInstance_(Context) builds a new instance for each call, and it overrides loginIm to post the super call through UiThreadExecutor.runTask with no delay. I'm switching the import and the injection line over to it. Some of the other generated classes are being moved to similar factory calls as well, while others are moved from the underscore form back to plain getInstance calls.

One side effect: getInstance_ returns a new instance on every call, so the activity owns its own copy rather than sharing one. A test should check that liveDataService is of the generated type, and that loginIm called from a background thread ends up running the base implementation on the main looper.